The bill chart details screen is out of step with the rest of the app. It still calls the old login helper object for toasts, session-expiry checks and logout. It imports the text-colour and background helpers from their old package, and it uses the old accessor on the Retrofit client. Other screens have already moved to the shared session utilities and the reworked client, whose response data may be null. This screen needs to build against them again. Its behaviour must stay the same: the same messages, the same logout on an expired session, and the same loading flow.

Today this activity calls everything through `LoginExtMS`. That covers `showToast` for the "网络连接失败" message and for server and exception messages, plus `isLoginExpired` and `logout` when a response signals an expired session. The same pattern repeats in the initial time-list load, `requestData`, `requestBillList`, several refresh and retry handlers, and the chart marker popup. Every request builds a `MutableMap<String, Any?>`, obtains the service via `MSRetrofitClientMS(1).getService()`, and reads `result.data` as if it were never null.

The shared code this screen depends on has moved. The session helpers now live as top-level functions in `app.session`, and other screens already import `isLoginExpired`, `logout` and `showToast` from there directly. `TextColorHelper` and `ViewBackgroundHelper` now come from `org.widget.style`. The client exposes `service` as a property. Going by how the new screens use the client, the responses now carry nullable `data`, and the service methods probably take `Map<String, Any>`. The activity therefore stops compiling against any of them.

I could keep a thin `LoginExtMS` shim to avoid touching the call sites. The rest of the codebase already calls the top-level functions directly, though, so I'll import those and drop the object prefix everywhere. That keeps the screen consistent and leaves no second path to maintain. For the params maps I'll narrow the type to `Any` instead of casting at each call. Every value put in is already non-null: `billName!!`, `pageNum`, and the period fields, which the existing comment says are forced with `!!` before the request starts.

Nullable `data` is the edge case that needs thought. On a 200 response I'll assert with `!!` in the time-list, chart and bill-list paths. A 200 response with no body then throws inside the existing `try`. The catch already dismisses the progress dialog, and in `requestBillList` it also finishes refresh and load-more before toasting `e.toString()`. So the screen does not hang, but the user sees an exception string rather than a friendly message. That matches how other failures surface here today.

The chart marker popup had its own inline copy of the bill-details request. That copy cast `result.data` unchecked to a list of `JDBillChartBean.TypeStatisticsList` and set `tvLastPrice` only on success. Instead of patching that block for nullable data as well, I'll hand the request to a separate `ChartPopupTask`. I'll pass it the params, `tvLastPrice`, the amount, both axes, `btn_city`, `windowMenuView` and `isLong` from inside the same `launch2` coroutine. I still need to check that the task keeps the old behaviour: filling `jDChartMarkerAapter`, setting the amount text only on a 200 response, and toasting errors. It may also need to handle an expired session, which the old inline code never did. The offline branch keeps its toast in place.

Nothing else in the activity's flow changes. The order stays the same: time lists first, then the chart, then the bill list with the chart total. A test should pin down a few things. The "网络连接失败" toast should still show when offline. An expired-session response should call `logout` with this activity, and in `requestData` should also dismiss the progress dialog. A 200 response with null data should end in the catch path with the dialog and refresh indicators finished. Touching a chart point should still populate the marker list and price text through the extracted task.